On the pick-from-map screen of the journey search, the pin can pick the wrong place. If the user drags the map and taps the pin before the camera settles, the old centre is chosen. The screen also never checks whether the device's location can be used, so its "turn on location" remind bar does not appear when permission is missing. Tapping that bar does not ask for permission either, and dismissing it does not keep it away on the next check. The map should follow the camera as it moves, check location on each start, ask for it from the bar, and respect a dismissal.

Today the fragment tells the view model about the camera only when it goes idle. The map stream is switch-mapped to CameraIdleObservable and fed to CameraIdleHandler. Nothing reports the camera while a finger is still moving it. So if the pin is tapped after a drag but before idle fires, the view model still holds the previous centre, and that is what gets picked. Location is in a similar state. Nothing in this fragment asks whether the position is usable or asks for permission. The location remind bar's own clicks, model.remindBarClicks, are not subscribed at all, so tapping the bar does nothing.

For the camera, I add a second stream beside the idle one. The map is switch-mapped into an Observable that sets an OnCameraMoveListener on the GoogleMap. On each move it emits an app.journey3.CameraPosition built from the map's current target latitude, longitude and zoom, and the stream goes to a CameraMoveHandler. I use switchMap on the map stream rather than setting the listener once, so that the listener's lifetime is the subscription's. The emitter gets a cancellable, ViewAnimatorCanceller(1, googleMap), whose name is unclear. I need to confirm that it really clears the move listener on dispose, or a stale listener keeps pushing into a dead emitter. Moves fire often during a drag, so the handler has to stay cheap: it should only hand the position to the view model.

For location, the LocationHelper methods change meaning. getLocationUpdates becomes a Single<Boolean> from observeSettings, because the view model now follows the position itself. getCurrentLocation becomes a Single<Boolean> from requestLocationPermission. I subscribe model.lifecycleEvents on the main thread and switchMapSingle each event into the check, which goes to PickFromMapLocationCheckedHandler. The comment says it runs on each start and after a failed update; I still need to check that lifecycleEvents emits in both cases. I use switchMapSingle rather than flatMap, so a new start drops a check that is still running and a late answer can't overwrite a newer one. model.remindBarClicks goes the same way into the permission request, whose answer goes to PickFromMapLocationAskedHandler. The permission request probably needs the main thread. Clicks already arrive there, but I should verify that.

There is also a slip in the main remind bar wiring. The dismiss clicks are filtered with PickFromMapStateMapper, the same predicate as the bar clicks. I switch that filter to a separate PickFromMapStateMatcher. Probably the old predicate let the wrong bar's dismissals through, or the right one's fail, which would explain why a dismissed location bar came back when the map checked again.

Outside the fragment, JourneyGraph now builds the view model's query through a PickFromMapQueryProvider instead of reading navArgs directly. On the test side, MapOnDevice has to record the move listener and gain a drag that moves the camera and reports the move without settling. AppDriver needs a matching "drag" step.

The tests should pin down three things. Without permission, the first dump shows the location remind bar text. Tapping it and allowing removes the bar and moves the camera to the device at zoom 18. Dismissing the bar keeps it away after a later check. Finally, after a drag with no settle, tapping the pin picks the dragged-to place, not the old centre.